The theme list adapter still casts every findViewById result to TextView or ImageView, so the casts are redundant. The project is tidying these leftovers across the codebase. This adapter's child-row binding should read cleanly without changing what the rows display.

In the child-view method of ThemeAdapter, three lookups on the inflated theme_list_item row are each wrapped in an explicit cast: themeName, themeDescription and themeImage. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the variable declaration. That makes the casts noise, and lint flags them. I'll drop the casts and leave the variable types as they are. That keeps the checks the same: a wrong view type still fails at runtime, just as it would with the cast. I could also reuse convertView instead of inflating on every call, as the comment notes. But that changes behaviour and is a separate concern, so I'm leaving it alone.

The same cleanup is happening in other classes, covering redundant casts, raw collections given type parameters, and inlined temporaries. I should still check that every module builds against an SDK where findViewById is generic. No test should be needed beyond confirming that the theme list still shows names, descriptions and images.